On the statement screen, the check for a cached authorization for a company does not match what actually counts as one: an authorization stored together with a car bound for that company. When none exists, the car app's pending authorization request for that company must be answered with -1 before the screen finishes, so the car app gets a clear answer.

Today `handleCacheAuth` fetches `carAccountProcessor` from `CarStateManager` and asks `authRepository.hasCachedAuth(companyId)`. If that is true, the result is 3 and `SHOW_SUBSCRIBE_DIALOG` is posted. Otherwise it calls `onCacheAuthMissing()` with no company id, the result is 2, and the screen finishes. The presence test and the fallback both look off. A cached authorization should mean a car is bound for the company with its authorization stored. The missing case should answer the car app's authorization request for that specific company with -1. `onCacheAuthMissing` takes no company id, so I doubt it does that.

I'll work through `CarStateManager` directly. I'll use a binding check keyed by `companyId` for the 3 branch and a per-company reject call for the 2 branch, rather than extending the processor or repository. The 3/2 results, the logging and the dialog versus finish flow stay as they are. I still need to check the other callers of `hasCachedAuth` and `onCacheAuthMissing`. A test should pin down two cases: a bound company shows the dialog and sends no reply, and an unbound company gets a -1 answer for that id and the screen finishes.